Selecting the Green theme shows sky-blue icon colors, and selecting Sky shows green ones. Book and Brown are swapped the same way. Each palette should use its own colors, so the theme a user picks is the one they see.

Today GreenPalette's constructor fills strokeWidth, fillAlpha, tint, padding, scale, margin and elevation from the ColorRes.sky* resources. SkyPalette reads the green* ones. The same mix-up affects BookPalette and BrownPalette, which read each other's brown* and book* entries. The comment says these assignments run after the IconSet superclass constructor and replace whatever it set, so the wrong values are what stays. The fix is to point each palette at its own resource family. I considered swapping which palette each theme entry maps to instead, but that would leave the class names wrong, so fixing the lookups is cleaner.

All seven fields in all four classes need the change together. A partial fix would leave themes with mixed colors. The ThemeListPreference cleanup is a separate rename to the public preference API. A test should build each palette and check that every field equals its own named color resource.